Several screens carry needless casts and throwaway locals. Footer views and list rows get cast to LinearLayout only to be handed on as plain Views. A `type` variable exists only to be passed once to `putInt`. This makes the code harder to read and ties it to each layout's root element. Behaviour must stay exactly as it is.

Right now the share-notes screen inflates `R.layout.sharenotes_footerview` and casts the result to LinearLayout. Its only use is `addFooterView`, which takes a View. The cast adds nothing. It would also throw a ClassCastException if anyone changed that layout's root to something other than a LinearLayout. So I keep the inflated result as a View and drop the LinearLayout import. The same footer is used in the user page and needs the same fix. The row inflation in the share-notes adapter and the personal share-notes page gets the same fix, since `convertView` is already a View and only `findViewById` is called on it. In onItemClick the local `type = 2` is set once and passed straight to `putInt`, so I inline the literal. The personal page does the same with 1.

The same kind of cleanup applies in other places. There are `Integer.valueOf` calls around resource ids that autoboxing already handles, and a redundant `(View)` cast on `findViewById`. Dropping `final int p` and capturing `position` directly in the anonymous listener depends on the project compiling at Java 8 or later, which I still need to check. A test should confirm that the footer row still reports id -1 and triggers "load more". It should also confirm that tapping a note still opens TNNoteViewAct with the same NoteLocalId and Type values as before.